The phone app already knows which apps are on the paired watch, which of them have updates, and which repositories carry builds signed like an installed watch app. None of this can be shown in the Compose screens yet. Screens need to show the watch's app list with update status, when the watch was last checked, and whether a check is running. They also need a way to start a check, a one-tap "update all", and the matching repositories for an app. Compose previews have no dependency graph, so they must keep rendering.

Today `WatchAppList` builds a list of `WatchAppItem`s from the database. For each package on the watch it picks the highest version that is for the watch, was offered to the watch and fits the watch SDK, and keeps it only if it is newer than what is installed and is signed like the installed copy. It also has `reposSignedLike`, which returns the repos whose watch versions have a SHA-256 signer hash in the given set. Both live in the Hilt graph. Composables cannot inject them, so no screen can reach this data.

I'll add two composable helpers next to the class, reached through `EntryPointAccessors.fromApplication` with the existing `WatchAppListEntryPoint`. Each starts with a `LocalInspectionMode` check and returns null, because a preview has no Hilt application and would crash on the entry point. I resolve the entry point, the list and the installer inside `remember` so each recomposition does not look them up again. The repo lookup is a suspend call, so `produceState` fits it, keyed on the package name and the signer set. When either changes, the producer restarts and the value keeps the previous result until the new lookup sets it. Callers then read null as "loading or unavailable". A `LaunchedEffect` with a separate state holder would do the same job with more code.

The watch-apps helper collects every flow the screen needs: the paired watch, the items, `appsCheckedAt`, `checkingAll`, `reach`, `wearUpdate` and `states`. It wraps them in one handle, so screens don't each wire up seven flows. The early return when no watch is paired has to come after all the `collectAsState` calls. If it came earlier, a pairing change would change how many composables are called, and Compose's slot table relies on that call order. While the items are still loading (null), I pass an empty list. The handle exists whenever a watch is paired, and its absence then means only "no watch or preview". `check` goes straight to `installer::checkAll`. `updateAll` collects the non-null `update` of each item and hands them to `installAll` in one call, capturing the list as it stood at that composition.

While I'm here, I'm renaming the `WatchAppItem` fields to say what they hold: `iconModel` for the image model, `installed` for the watch's package record, and `otherSigner` for the mismatch flag. The data class and every reader of the old names need updating to match. `isForWatch` now has to be called as a function, so its definition on the version type probably changes alongside. Every filter here that uses it needs the call form. The imports for `getImageModel` and `PackageName` also get put back in order.

The handle type `WatchAppsHandle` still has to be defined with exactly these fields, probably next to the screens that use it. I also need to confirm that `WatchAppListEntryPoint` exposes both `watchAppList()` and `watchInstaller()`.

For tests, the composables are thin, so the real pin is the flow they wrap. A test should build a `WatchAppList` over the same `WatchCatalog` and installer, insert a watch-featured version newer than the one the fake watch reports, and run `checkAll`. It should then wait until the single item carries an update, assert that `appsCheckedAt` moved past zero, and pass the updates to `installAll`. The watch should end up on the new version code. To build the list, the test needs the phone-side settings, so `PhoneParts.settings` must stop being private.